The reflection helpers in the library downloader (`getField`, `getMethod` and `getMethodWithParent`) take a boolean flag named `erase`. The name is misleading. What the flag actually does is decide whether the found field or method is made accessible. Anyone reading a call site or the signature has to open the body to learn that `erase` has nothing to do with removing anything.

The flag should read as what it does, so the helpers are easy to use correctly. This is naming only: how the helpers find and return fields and methods must not change.

Each of these helpers takes a boolean called `erase`, and the only thing it controls is one call to `setAccessible(true)`. That call is made on the matching `Field` or `Method` before it is returned. This holds for all five overloads: the name-based `getField`, the public type-based `getField`, its private recursive partner that carries an `init` class, `getMethod`, and `getMethodWithParent`. The name suggests clearing or removing something, which sends a reader the wrong way. The javadoc on these methods talks about lookup rules such as case-insensitive names, exact parameter order and superclass walking, but never explains the flag. So the name is the only hint a reader gets, and it is the wrong one.

I'm renaming the parameter to `accessible` in every signature, in every `if` that guards `setAccessible`, and in every recursive call that passes the flag on. That means the type-based `getField` forwarding to the private overload, the private overload's own `return getField(clazz, type, ...)`, and `getMethodWithParent` recursing into `clazz.getSuperclass()`. It has to be consistent across all of them. Leaving one recursive call on the old name would simply not compile, so the compiler catches any I miss.

I considered a few alternatives. One was to split each helper into an accessible and a plain variant. Another was to drop the flag and always call `setAccessible`. Both change the API and the behaviour at every caller, which is more than this needs. A javadoc line explaining `erase` would also work, but it leaves the confusing name in place at the signature, where people actually look. A rename keeps the boolean positional and the semantics identical.

Java parameter names are not part of a method's call signature. Existing callers pass a literal or a variable by position, so none of them needs editing. I should still grep for the helpers' call sites to make sure no local variable or comment at a caller refers to `erase` in a way that now reads oddly. It is also worth checking that nothing else in the project uses `erase` with this meaning. I'm deliberately leaving the lookup logic alone: the early exceptions, the `clazz != Object.class` check and the exception message texts stay exactly as they are. This change should not alter behaviour.

Because nothing functional changes, a test only needs to pin down that the flag still means what it did. Looking up a private field or method with `true` should give a member that can be read or invoked without an `IllegalAccessException`. With `false`, the same access should still throw. A case for `getMethodWithParent` that finds a method declared on a superclass with `true` passed would confirm the flag survives the recursion.